The Vietnamese comments in the cipher methods of `CypherEncryption` are garbled. The Caesar, Vigenère, affine and Morse routines all carry comments that show as runs of accented Latin symbols instead of readable Vietnamese. The file's text encoding was apparently mangled at some point. Anyone reading or maintaining these routines cannot tell what the comments explain, such as the wrap-around past 'Z' or the upper-case and lower-case branches. The comments should read as proper Vietnamese text again, and the program's behaviour must stay exactly as it is.

Inside `encodeCaesar`, the Caesar decoder, the two Vigenère routines, the affine loops and the Morse loop, the inline comments are unreadable. The code around them is plain ASCII Java and works: it checks character ranges against 65, 90, 96/97 and 122, and it wraps by adding or subtracting 26. Only the comment text is broken. Every broken comment has the same look: each Vietnamese letter with a diacritic has become two or three Western European characters. That pattern points to UTF-8 bytes that were once read as a single-byte Windows or Latin-1 encoding and then saved again as UTF-8.

The cause is an encoding round-trip, not a logic problem, so the fix is to put back the real Vietnamese characters in each affected comment. The readable form is short and matches the code next to it. Before the upper-case branch it says it is checking the upper-case case. Before the `> 90` test it says that going past 'Z' returns to the start of the alphabet. The `else` branch notes that the letter has not gone past the end. The lower-case branch says it works like the upper-case one. The repeated comment on `cacchu` in the affine and Morse loops says that either a string or a single character works. I keep the wording as it was written, including a few odd spellings such as "thưn rẳng" and "hoạc". This is a character repair, not an editing pass, and changing the wording would mix two kinds of change.

I could translate the comments into English, delete them, or write the Vietnamese with `\u` escapes. Deleting loses the author's notes. Translating is a bigger editorial choice than this repair calls for. Unicode escapes in comments are legal, but they are as hard to read as the mojibake. Saving the file as clean UTF-8 with the real characters keeps the intent and stays readable in any UTF-8 editor.

No code token changes. The conditions, the `(char)` casts, `checkShiftCaesar`, `checkKeyVigenereCipher`, the `GlobalValue.morse` lookup and the string building all stay as they are, so the compiled output should be the same. One thing still needs checking. The build should compile sources as UTF-8 (probably through the Gradle or javac encoding setting). Otherwise the non-ASCII comment bytes could trigger unmappable-character diagnostics. Depending on the compiler, those may be warnings or errors. Editors and tooling that touch this file should also treat it as UTF-8, or the same corruption can happen again.

I also need to check that I caught every occurrence. The same garbled comments appear in both Caesar methods, both Vigenère methods, all three affine loops and the Morse encoder. A search for the usual mojibake lead characters across the file, and probably across the project, will show whether any remain. I must also make sure no string literal shown to users was hit the same way. The literals are what would change runtime output, and they would need the same repair.

Testing should confirm that behaviour is unchanged. Round-trip checks for Caesar and Vigenère with letters of both cases should produce the same results as before, including values that wrap past 'Z' and 'z'. So should affine encode and decode and Morse output for a fixed input. A small check that the source file decodes as valid UTF-8 and contains no double-encoded sequences would stop the problem from coming back.